Two tests in AudioCacheServiceTest repeat the same block: send a DELETE command for a URI, poll until the service no longer reports it complete, then check that the file is gone and the entry is no longer complete. The copies can drift apart and make the tests harder to read. I want that block written once and shared, with every test behaving exactly as it does now.

Today downloadKeepsTheFileAndDeleteRemovesIt and a second test that builds its cached file by hand each hold the same sequence. They call command("DELETE", "FROM_URI", uri), then run a loop of up to 100 passes while service.isComplete(uri) is still true. Each pass sleeps 50 ms and idles the main looper through shadowOf, so the service's file check gets a chance to run. After the loop they assert that the file does not exist and that isComplete is false. Both copies are identical, so I am moving them into one private helper in the test class. It takes the URI and the File and throws Exception, because Thread.sleep is inside it. I'm giving it a short doc comment saying it waits for the service's file check to do the delete.

The helper keeps the same loop bound, sleep and looper idling, so timing and failure behaviour stay the same. Whatever is specific to a test stays in that test. The first test still checks afterwards that the last broadcast is P + "AudioCache.broadcast.DELETED". The second test still sets the path and complete flag itself before calling the helper. No production code changes, and no new test is needed: the two existing tests call the helper and should pass just as they do now.